Two notification bugs need fixing. A voice push that lacks a "sound" field shows nothing, yet the voice counter still goes up. When several notifications are on screen, tapping one can open the screen or extras of another, for example a voice notification opening the groups tab. Every voice push should show a notification, and each notification should open its own content.

The code builds the tap target with PendingIntent.getActivity using request code 0 for every notification. On Android 12 and up it uses FLAG_MUTABLE, and on older versions FLAG_ONE_SHOT. With the same request code, and probably intents that compare as equal because extras don't count, the system can hand back the existing PendingIntent instead of making a new one. A later notification then opens with an earlier one's "from" extra, so a voice push after a groups push can land on the groups tab. I'll pass NOTIFICATION_ID as the request code so each notification keeps its own intent. I'm not adding FLAG_UPDATE_CURRENT, because that would overwrite the older pending notification's extras rather than keep them apart. How NOTIFICATION_ID is assigned still needs a look, since two notifications that share an id would share an intent again.

The voice branch calls jsonObject.getString("sound"). That throws JSONException when the key is missing, and this happens after the voice counter has already been committed. onReceive catches the exception and posts nothing, so the count rises with no notification. Switching to optString gives an empty Uri, and the build goes on. Tests should check that a voice push with only the documented fields posts a notification with "from" = Voice and bumps the count to 1. They should also check that a voice push with a sound bumps it to 2, and that a voice push after a groups push carries Voice.